AdsConfigHandler has a few misleading or leftover bits that make it harder to read. The shared HTTP request field is called requestExecutor even though it is a request built once for the ads config endpoint, not something that executes anything. The public accessor getConfigStore actually returns the viewability config rather than the store. The save path also builds a date formatter that nothing uses. The class should read honestly, with names that match what things are and no dead code.

Today the static field requestExecutor holds the HttpRequest from ApiEndpoints.getAdsConfigUrl(), and the update entry point passes it to configFetcher.startUpdate. It is a request description, so I'll call it configRequest and update that one use in the file. The field is package-private static, so other classes or tests in the same package may reference it by name; I still need to search for that before renaming. The public static getConfigStore(Context) returns getInstance(context).configStore.getViewabilityConfig(), an AdViewConfig. I'll rename it to getViewabilityConfig so the name matches both the return type and the call it wraps. Because it is public, every caller across the project has to be updated in the same change, or the build breaks. I could keep the old name as a deprecated alias, but a clean rename is simpler if the callers are all in this project. I need to confirm that before choosing.

In the save path, a SimpleDateFormat is built and given the default time zone, then never read before configStore.save(context) and the callback run. Deleting it changes no behaviour, and it lets me drop the SimpleDateFormat, Locale and TimeZone imports. I also need to check that nothing else in the file uses those imports. No new tests are needed beyond renaming any references. The existing tests should still show that the update call passes the same request object and that the viewability accessor returns the store's viewability config.